The lucky draw screen's view model does not line up with the networking layer the rest of the app uses now. Its start-draw and stop-draw requests are written against old API method names. The signing helper is called with a plain string, and the callback type is used as though it were an interface. The file needs to match the current client and callback contracts so it builds again and keeps sending the same signed requests.

Today LuckyActivityViewModel builds a millisecond timestamp string. It signs uid followed by that timestamp through SignHelper.signFirst, passing a plain String. It then calls ItgClient.instance.api.startPrizeDraw or stopPrizeDraw and enqueues an anonymous object of ApiCallback2 written without constructor parentheses. The sibling view models (BigTurntable, GreatLotto, LuckyCodePage, WinningRecord, ClassExchange) are all moving to the same contract. They pass a StringBuilder to signFirst, go through ItgClient.instance.getApi(), and ClassExchange and WinningRecord subclass ApiCallback2 with (), so it is a class rather than an interface. Those sibling calls also change: ClassExchange and WinningRecord rename their overrides to onError and onSuccess, and BigTurntable's former drawPrize call becomes drawWheel, so drawPrize is probably free for this screen now. I'll map start to getPrizeDrawData and stop to drawPrize, and I still need to confirm both signatures take uid, timestamp and sign in that order.

The signed text must stay exactly "$uid$tsString", only wrapped in a StringBuilder, so the server-side check is unaffected. Both callbacks keep their onFailure overrides. I need to check that ApiCallback2 still declares onFailure with nullable parameters, since other files now override onError instead. If it doesn't, these overrides won't compile. The stop path's comment says only a transport failure reports "error", while empty bodies and HTTP errors report "stop". A test should pin that mapping, along with the start path's "net_fail" on failure and the signature input.